When building a Buzz post from JSON, the local variables holding the avatar and profile URLs have misleading names. The avatar URL is called an author URL and the profile URL an author id. This makes the BuzzUser construction hard to check and easy to get wrong later. The names should match what the variables hold.

In CoreBuilders, the post-content builder reads "avatarUrl" into a variable named authorUrl and "profileUrl" into one named authorId. It then passes them to the BuzzUser constructor as (userid, authorName, authorId, authorUrl). As far as I can tell, the profile URL goes in third and the avatar URL fourth, which is probably the order BuzzUser expects. So the behaviour looks right, but a reader has to trace each value back to its JSON key to be sure. The name "authorId" also suggests an identifier, not a URL, and it sits next to a real userid.

I will rename both locals after the JSON keys they come from and keep the argument order and the getStringOrNull calls exactly as they are. Nothing else should need to change. I still want to glance at the BuzzUser constructor's parameter order to confirm the mapping. A test that builds a post with distinct avatar and profile URLs and checks that each ends up in the matching BuzzUser field would lock this in.